The wishlist change notifier refers to its reactive types through unclear names such as Zr.b_2, Ar.l_2, z0(), f() and W(). A reader cannot tell what kind of stream it exposes. It should use the standard RxJava PublishSubject and Observable names, matching the other presenters and relays.

WishlistChangeNotifierImpl builds one subject per instance with Zr.b_2.z0(). emitChange pushes a change into it with f(), and invoke returns a hidden view of it through W(). The comments already say what these calls do: the subject is shared by all subscribers, and callers can only subscribe, never emit. The Intrinsics messages name "create<WishlistChange>()" and "wishlistChanges.hide()". So the behaviour is clear, but the type names hide that this is a PublishSubject exposed as an Observable. ProfileChangeRelay, AddToBagPresenter and CategoryListPresenter are moving to the io.reactivex names in the same way. This class should follow so the codebase reads consistently.

I keep the logic exactly as it is. There is still one subject per notifier, onNext is called from emitChange, and hide() is called in invoke. The Intrinsics null checks stay as they are. I use fully qualified names here because CategoryListPresenter does the same. I could import the types instead, as ProfileChangeRelay does, but either way compiles to the same code.

invoke's return type changes, so the WishlistChangeNotifier interface and its callers probably need the same rename. That still needs a look. A test should check two things. A change emitted after subscribing reaches every subscriber of invoke(). The returned Observable cannot be cast back and used to emit.